Presence on the contact list is not reliable. The lookup for contacts' presence is built from values that do not match how presence results are keyed, which is by extension, so statuses may never land on the right contacts. The per-profile contact list stream also reads from an older state source rather than the phone controller's status and its system parameters. Wanted: presence is requested for contacts that have an extension, by that extension, and applied back to them. The profile's list should follow the controller's status for that profile. Users should see correct, live presence.

Today the presence branch takes `state.contacts`, filters them with `ContactMappers.ANDROID_CONTACT_TYPE` and maps them with `ContactMappers.CONTACT_TYPE`, then passes those keys to `fetch`. The result is chained through `GroupMembersTransformer` and `PresenceUpdater` (kind 1) with the unclear `.h(...)` calls. `PresenceUpdater` looks each contact up in the member map by `getExtension()`. So the keys I send should be extensions. Keys derived from contact type probably never match, and nothing changes. I'll filter the contacts to those whose extension is non-empty and map each one to its extension. Using a non-empty extension as the filter also keeps empty keys out of the request. The existing empty-keys branch still applies: with no eligible contacts no fetch is made and the result is FALSE. I'll also write the chain as plain `map` calls so it reads clearly.

For the profile branch, `viewModel.stateSource.observe()` with `t`/`M` and `PhoneFunctions.STATE_OBSERVABLE` is the older path. I'll observe `viewModel.myPhoneController.observeStatus()` and keep the same `DialerFunction(26, profileKey, false)` as the filter. Then I'll switchMap each `MyPhoneState` into its `systemParamsSubject`, mapped through `blf.BlfParser.PARAMETERS_MAPPER`. Using switchMap means a new status drops the previous session's parameter stream, so stale parameters don't leak across sessions. `SET_OPTIONAL` now comes from `ContactMappers`, so the `ContactListFunctions` import goes away. I still need to confirm that `ContactMappers.SET_OPTIONAL` exists with the same meaning. I also need to check the other places in the project that reference `ContactListFunctions`.

Tests should cover several points. Only contacts with a non-empty extension are requested, and they are requested by that extension. Returned statuses land on the matching contacts, and the result is true only when something changed. An empty eligible set gives FALSE with no fetch. For the profile stream, statuses for other profiles are filtered out, and a new status switches to the new session's parameters.